The water goal that Home uses can differ from the goal shown on the water settings page. For a user who has never set a goal, the settings page derives one from body weight, and after a user picks a new goal the settings page shows it. Home's targets should always report that same goal, so the two screens never disagree about how much to drink.

The settings page already shows a goal worked out from weight. The existing test, with 60 kg, expects 1800 ml, which is 30 ml per kg. What the user-info path behind Home returns for `drink_water_ml` is never checked, so a mismatch there goes unnoticed. A round weight like 60 kg would also hide a mismatch that comes from rounding, or from a fixed default that happens to equal 1800. So I am changing the test user to 58 kg, which gives 1740 ml on the settings page. I will then assert that `getSettingUserInfo(refresh = true)` reports 1740 as well. After the user picks 2500 and it is saved to `drink_water_ml` in the health config, the same call must also return 2500.

I want Home and the settings page to read the goal from one place, with one formula. Patching Home alone to copy the number would let the two drift apart again later. The fix probably belongs in how the user info fills `drink_water_ml`. When nothing has been saved, that value should come from the weight-based default the settings page uses. When a goal is saved, the stored value should win. I still need to check the code behind `getSettingUserInfo` to confirm where the two paths currently split.